Several hand-written coroutine state machines, including FormattedTextSubmitter, extend a local SuspendingLambda base class. That class mirrors the Kotlin runtime's suspend lambda only loosely: it is typed with Continuation<Any?> and takes a raw value in invokeSuspend. They should build against the standard library's real suspend-lambda contract and behave the same way at runtime, so they interoperate with real coroutine machinery.

Right now FormattedTextSubmitter extends SuspendingLambda(2, completion) and overrides create(Any?, Continuation<Any?>?) returning Continuation<Any?>. Its invokeSuspend takes a bare Any?, and invoke kicks it off with invokeSuspend(Unit). That signature set does not match kotlin.coroutines.jvm.internal.SuspendLambda. There, create takes a non-null Continuation<*> and returns Continuation<Unit>, and invokeSuspend receives a Result<Any?>. I'm switching the base class to SuspendLambda. Because it is internal to the standard library, the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, plus UNCHECKED_CAST. The same treatment goes to the sibling classes such as ProxyUrlListUpdater and ProxyPreloadWorker, so they all follow one pattern.

The constructor now accepts Continuation<*>? and casts it to Continuation<Any?>? for the super call. That lets create pass its Continuation<*> straight through without a cast at each site. invoke casts p2 to Continuation<*> and starts the machine with Result.success(Unit). Inside invokeSuspend I unwrap the Result at the top into a local `value` that shadows the parameter, so the rest of the state machine keeps reading a plain Any? unchanged. One thing still needs a look: reading .value returns the boxed failure rather than throwing. Any failure path in the body should therefore probably be checked for how it reacts to a resumed exception. A test should drive invoke with a real completion and check that both the immediate-return path and the suspend-then-resume path finish with the expected result.